Every call site that asks OEnv for a UNO interface still casts the result by hand, for example (XText)OEnv.obj().obtain(XText.class, ...). The same cast appears across the Impress document class, OPresentation, OWriterDoc, Info and other files. The cast repeats the type already given in the class argument, and in some places it needs @SuppressWarnings("cast"). This is noise, and a wrong cast can only fail at run time. Callers should get a correctly typed interface straight from obtain, with no cast, so the compiler checks the type.

Today each query goes through OEnv.obj().obtain(SomeInterface.class, obj), and the caller casts the result to the same interface it just named. In this class that happens in the constructor when setting the MSFactory, when fetching XText and then an XTextRange at the text end for each bullet, in getXPages and getXMasterPages through the supplier interfaces, and in pages(), which walks XIndexAccess, XDrawPage and XPresentationPage. The casts carry no information the class literal does not already carry. OWriterDoc even marks some of them with @SuppressWarnings("cast"), which suggests at least some of them are already redundant.

The root issue is in the signature of obtain. I plan to make it generic, roughly <T> T obtain(Class<T> type, Object obj), so the compiler infers the return type from the class argument. I could instead add typed convenience wrappers per interface, or leave the casts where they are. Wrappers would multiply methods for no benefit. Leaving the casts keeps the duplication. A single generic signature fixes every caller at once, and a mismatch between the class literal and the variable type becomes a compile error.

Once obtain is generic, each call site only drops its leading cast. That covers the calls in this file, OPresentation, OWriterDoc (together with its @SuppressWarnings("cast") annotations, which then have nothing to suppress) and Info, plus the other callers across the project. Behaviour must not change: null checks such as the `if (xSupp != null)` in getXPages and getXMasterPages stay. The per-bullet fetch of xText.getEnd(), which makes each setString append rather than overwrite, also stays. One edge case is setMSFactory(OEnv.obj().obtain(XMultiServiceFactory.class, ...)). Inference there depends on the parameter type of setMSFactory, which I still need to check is XMultiServiceFactory. Any caller that passes a Class variable of a wider type, or relies on a raw Object return, also needs a look so it still compiles.

Since this is a refactor, the main check is that the whole project compiles without the casts or suppressions. After that, the existing behaviour tests should still pass. Useful ones here cover that pages() returns one Slide per entry in the draw pages, that bullets end up appended in order with their numbering levels, and that the master-pages lookup still works.